The WeChat share tests check that a request reaches WeChat, but not the cover image that goes with it. The mini-program link from the share screen and the friend-invite page share are never checked for a thumbnail. A cover that fails to decode, or an empty one, would pass unnoticed. The tests should decode the covers for real and fail when a shared link or invite carries no thumbnail bytes.

ShareHomeActivityTest installs a recording IWXAPI proxy through recordWeChat. It then asserts that the second request is a mini-program link whose title contains the city. It never looks at message.thumbData. The cover is probably built from a drawable decoded to a bitmap and compressed to bytes. Under Robolectric's default graphics mode that path probably does not produce real pixels, so asserting on the bytes would mean little. Switching the class to GraphicsMode NATIVE makes the bitmap decode and compress for real. The test can then demand that thumbData is non-empty. I'm asserting only that the length is greater than zero, not an exact size, because the encoded size depends on the image and compression and would be brittle. I set NATIVE on ShareActivityTest too, so all the share tests run the same graphics path.

The friend invite screen also shares to WeChat, and FriendInviteScreenTest should check its webpage object and cover the same way. I don't want a second copy of the proxy setup there. Making recordWeChat public lets that test reuse it. It then clicks invite_button, clears the api field afterwards as the existing share test does, and asserts a WXWebpageObject with non-empty thumbData. The class comment gains a sentence saying the link's cover is decoded for real.